In ItemPedidoBean, a failure while synchronizing fields from a VO, or while building a VO, is silently swallowed. A failed update leaves no trace, and the getters return null. Such failures should reach the caller as a container-recognized exception so they are visible and handled properly.

Right now setValueObject, getValueObject and the overload that takes a VO class each wrap the AbstractDAO call in a try/catch with an empty catch. When synchronizeFieldsWithVO fails, the update is dropped and nothing reports it. When buildValueObject fails, the caller gets back whatever the local variable held, which is null. So every caller has to null-check, and a lost write can't be detected at all. I'm going to rethrow as EJBException wrapping the original exception. It's unchecked, so the method signatures stay the same and no caller has to add throws clauses. An EJB container also treats it as a system exception, which probably rolls back the transaction rather than committing half-synced state. Declaring a checked exception instead would ripple through every caller and the interface, so I'm not doing that.

I'll update the javadoc so it no longer promises null or silent discard. Callers that currently check for null are probably harmless but should be looked at. A test should force buildValueObject and synchronizeFieldsWithVO to throw, then assert that an EJBException comes out with the original as its cause.